Nothing guards against today's challenge card on the index tab staying stuck after the server gives an empty reply. If the first request about the daily challenge gets back nothing usable, the card should still load again later, for example when the user leaves the index tab and returns. If it does not, the user keeps seeing a blank or stale card for the rest of the session. A regression test should pin this down, so that a later change to how the fragment remembers loading cannot break it unnoticed.

The index tests run against a local GameServer, `mServer`, whose address reaches the app through the `lz.server` system property. A test in this class already shows the pattern of posting to the server, clicking tabs with `click`, and reading views with `text`. FragmentIndex asks `/miniapp/zgl/zgl.ashx` about today's challenge and fills `tv_mrtz_my_time` and `tv_mrtz_start`. The risk is that the fragment probably marks the challenge as loaded, or otherwise skips reloading, even when the answer is empty. An empty answer would then block every later attempt. It is cheaper to pin this with a test than to reason about every path through the fragment.

To produce a truly empty answer, I start a throwaway `com.sun.net.httpserver.HttpServer` on a free port on 127.0.0.1. It replies 200 with no body to everything and counts requests whose path ends in `zgl.ashx` in an AtomicInteger. Bending `mServer` to send empty replies would affect other tests, and a separate server keeps that state isolated. I point `lz.server` at it, call `launch()`, and wait until the challenge request arrives. I then give the reply a short pause and idle the main looper so the empty answer is fully handled before I switch servers. The server is stopped in a finally block so a failed wait cannot leak it.

Next I restore `lz.server` to `mServer` and post `updateMrtzSuccess_2` with `timesec=125` so the real server has a result for today. I click the mine tab and then the index tab to trigger a reload. The test has to pin two things: the time shows as "02:05", and the start button reads "明日再来". Together these prove the card was fetched again and fully redrawn, and not merely left in its empty state.